Several helpers the search results screen depends on are moving to Kotlin: the view model, the results adapter and the tablet-detection utility. Once that lands, the screen still calls them the old way, through Java-style getter methods and a static-style tablet check taking the fragment as an argument, and it will no longer compile. The global search results fragment should use the Kotlin-style forms those helpers now expose: properties instead of getters and a receiver-style tablet check. Behaviour must stay exactly as it is: paging, result merging, tablet padding and layout choices.

The fragment reads `viewModel.isLoadMoreAvailable()` in three places: the first binding of `GlobalSearchRecyclerViewAdapter` and both branches that call `swapDataSet`. It reads the current rows through `adapter.getGlobalSearchResults()` before appending a subscriber-list page. It also calls `isTablet(this)` in three spots: before `viewModel.getGlobalSearchResults(bundle, ...)`, when the recent-search holder gets its fixed tablet width, and in `setLayoutManagerToRecyclerView` to decide on tablet padding. All of these are Java-shaped call forms. With the view model, adapter and utility probably being converted to Kotlin at the same time, those accessors turn into properties and the tablet check into an extension on the fragment, so these call sites break.

The fix is mechanical. I replace each getter call with property access (`viewModel.isLoadMoreAvailable`, `adapter.globalSearchResults`) and each `isTablet(this)` with `this.isTablet()`. I could leave `@JvmName` shims or keep a static wrapper on the Kotlin side so old call sites still compile. But other screens are moving to the new forms in the same change. `SyncCrmHistoryListFragment` switches to `this.isTablet()`, to `view.gone()`/`view.visible()` and to `viewStateLiveData_2` as a property, and `SubscriberListRecyclerViewAdapter` switches to `isLoadMoreAvailable`, `viewItemList` and `isLoading = false`. Keeping both forms would only leave two ways to do one thing. I keep the explicit `this.` receiver to match the sibling fragment, even though it is optional.

Edge cases are about not changing meaning. `isLoadMoreAvailable` has to stay a read of current state at each use, not a snapshot. As a property with a getter or a backing var it is read fresh each time, so the three reads behave as before, and I should confirm it is not a `val` initialised once. The cast of `globalSearchResults` to `ArrayList<BaseSearchResults>` still depends on the adapter holding an actual `ArrayList` that can be mutated. The fragment mutates it and passes it back to `swapDataSet`, so I need to check that the Kotlin adapter did not switch to an immutable `List` or a copy, or the cast would fail or the merge would be lost. `isTablet()` has to give the same answer for a fragment as the old helper did.

Nothing else in this file needs to change. The remaining callers elsewhere in the project will need the same treatment, and a compile of the whole module will show any that are left. A test should check the observable behaviour: the first load passes the view model's load-more flag through to the adapter, and a follow-up subscriber-list page is appended after the existing entries once the last one is dropped, while other modules or a new query replace the whole set. On a tablet configuration the layout gets tablet padding and the recent-search holder gets its fixed width, and on a phone neither happens.